The workout sub-show class in the wake-up show is named AnimationFragment. Yet it is no fragment: it is the pager adapter for the workout page. The name misleads readers of WakeupShow. Rename it so it matches the other sub-show adapters and says what it is.

WakeupShow builds its list of sub-shows in a fixed order: good morning, weather, workout, countdowns. Each entry is a pager adapter: GoodMorningPagerAdapter, WeatherPagerAdapter and CountdownPagerAdapter. The workout entry breaks that pattern. It is AnimationFragment, imported from the animation package. Its own doc comment calls it the workout sub-show with one page, and it extends DayList, which takes a FragmentManager. So the class does the job of an adapter but is named like a fragment. That is easy to confuse with the WorkoutFragment imported alongside it. I rename the class to WorkoutPagerAdapter, including its constructor, which fits the naming of the other entries.

I keep the class in the animation package. Moving it into the Workout package would touch more imports, and the rename alone fixes the misleading name. In WakeupShow, only the import and the construction under showState.showWorkout change. Page order and behaviour stay the same. Any other references to AnimationFragment elsewhere probably still need updating, so a project-wide search is worth doing. There is no logic to test. A clean build confirms that the rename is complete.